Robolectric tests that open activities never close them. Those pages keep loading in the background and show toasts and dialogs during whichever tests run next, so later tests can see another test's leftovers and pass or fail depending on the order they run in. Every page a test opens should be closed when that test finishes, so that each test starts clean.

At the moment, ConnectEventRecordActivityTest builds CameraMoreSettingControllActivity and then ConnectEventRecordActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Neither controller is ever paused, stopped or destroyed. Async work on those pages, such as waiting for showItems to fill, can still finish after the test ends, and its toasts or dialogs then show up in a later test. The same pattern appears in the other Robolectric tests: EditConnectEventActivityTest, the device-page row tests, the popup tests and the provider tests.

I'd rather not hand-write teardown in each test. Some tests, like EditConnectEventActivityTest.openRow, already destroy one controller partway through. Instead I'll have one shared helper in a testsupport package. Its track method takes the controller returned by setup() and returns it unchanged, so the existing .get() chains still work. Its closeAll method runs from an @After in each test class. It has to cope with a controller the test has already destroyed, and closing must happen even when the test fails, which an @After provides.

Other test classes need the same treatment. In the row tests, a model's cached template gets laid out before the cloud's answer. Those tests should wait for a successful config result rather than just for the container becoming visible.